Several upload screens each carry their own identical private routine for copying a camera photo, taken through the app's file provider, into a cache file before uploading. These screens include the transfer voucher, entrustment agreement, video, company authorization, user info and service form screens. Because the code is duplicated, any fix or change to how these photos are copied has to be made in every screen. The copy behaviour should live in one shared place so that all screens behave the same way and are maintained once.

Today UploadTransferVoucherActivity resolves the picked Uri to a File before uploading. When fileUri equals imageUri it calls its own private copyToCache. That routine creates a temp file named "upload…jpg" in getCacheDir(), streams the content resolver's input into it with an 8192-byte buffer, and returns null on IOException. Any other Uri goes through PathUtils.getPath. The camera Uri has no path column, which is why the copy exists. The same method body is repeated in UploadEntrustmentAgreementActivity, UploadVideoActivity, CompanyAuthorizationActivity, UserInfoActivity and UploadServiceFormActivity, and each copy needs the same four java.io imports. I could push the helper into BaseTitleActivity, since every one of these screens extends it. But the copy needs only a Context and a Uri, not any activity state, so a static FileProviderUtils.copyToCache(context, uri) keeps the base class lean and can be used from other places later.

The behaviour has to stay exactly as it is, including the null return on failure. Each caller already checks for null and reacts its own way: this screen dismisses the dialog and shows "图片上传失败", the entrustment agreement screen dismisses the dialog and resets whether its sure button is enabled, and others simply return. Each activity drops its private method and the now-unused imports. The other branches, including PathUtils and mVideoFile, stay as they are. A test should copy a known content Uri and check that the bytes match and the file is in the cache dir. It should also feed in a Uri that cannot be opened and check that the result is null, not an exception.